When a comment is focused, every shortcut that uses the platform menu modifier is forwarded to the viewer, not only copy, cut and paste. Forwarding should be limited to those three keys, so that other menu-modifier shortcuts no longer reach the viewer through the comment.

In the key handler of AnnotationLayer, Delete with no modifiers runs the "Delete" menu command. Any other key whose getModifiers() equals Toolkit's getMenuShortcutKeyMask() goes straight to viewer.keyPressed(e). The comment there says the intent is copy, cut and paste, but the condition checks only the modifier. So Ctrl/Cmd plus any key on a focused comment gets passed to the viewer. That is wider than intended and can set off viewer actions the comment never meant to handle.

The narrowest fix is to keep the modifier check and also require the key code to be VK_C, VK_X or VK_V. I'd rather state those keys here than filter inside the viewer, because the viewer's own handling for page shortcuts should probably stay as it is. The Delete branch stays unchanged. A test should check that Cmd/Ctrl+C, X and V on a focused comment still reach the viewer. It should also check that another key with the same modifier, say Ctrl+A, is not forwarded, and that Ctrl+Shift+C is not forwarded either, since the modifier check requires an exact match.